The Robolectric tests poll for asynchronous results through several separate helpers. JoinGroupTest and GroupMembersTest use a bare `waitFor` that is probably inherited from GroupTestBase. NoticesTest borrows `ReportsTest.waitFor`, and AccountScreenTest calls `Accounts.waitFor`. Test classes also stop the mock server in different ways. Waiting and teardown should behave the same in every test, with one place to fix or tune them. That way a slow or stuck condition fails the same way everywhere, and a new test does not depend on an unrelated test class.

Today JoinGroupTest calls an unqualified `waitFor(...)`. That name probably resolves to GroupTestBase or a static import, though I still need to check which. GroupMembersTest does the same. Other suites reach into sibling test classes for the same job: NoticesTest calls `ReportsTest.waitFor` with a label, and AccountScreenTest calls `Accounts.waitFor`. Teardown calls `mServer.stop()` directly. So the polling logic is probably copied in several places, and the copies may differ in timeout, in how they advance the Robolectric looper, or in what message they fail with.

I am putting both the polling and the server shutdown in StartTest, since several tests already use it for `startToMain`. Every test that waits will call `StartTest.waitFor`, with an optional label, and teardown will call `StartTest.stop(mServer)`. I prefer this to keeping the waiter in GroupTestBase. Suites such as NoticesTest and AccountScreenTest don't extend that base, so that choice would keep the split going. In JoinGroupTest this means importing StartTest and qualifying the four wait calls. Once no caller remains, I should remove or retire the old `waitFor` in GroupTestBase, ReportsTest and Accounts, after checking whether anything else still uses them.

The shared helper needs both forms: a lambda with no label, and one with a label for messages like "sign-in sync". Conditions can have side effects, as in GroupMembersTest calling `members.loadData()` inside the lambda, so the helper must evaluate the condition again on each pass. The existing tests check it well enough. Join should still see `group_info_area` become visible and the list show "Chess", and the request path should still finish the activity and show the request-sent toast. If these pass unchanged, the shared waiter behaves the same as the old ones.